In CourseSupermarketCompanyFragment, several reads of SharedPreferences carry explicit casts that do nothing. The results of getSharedPreferences are cast to SharedPreferences, and the result of getString is cast to String, even though those calls already return those types. The casts add noise, set off IDE and lint warnings about redundant casts, and make the fragment harder to read where the same preference lookups repeat in several click handlers. Please clean these up so the fragment reads plainly, with no change at all to which preferences are read or written, or to what values result.

Today the fragment reads preferences in several places: in requestData, in two item-click paths that build a Bundle for the next screen, in a third handler that reads the stored tcSn, and in the path that stores a chosen course's tcSn. Each gets a SharedPreferences from getActivity(). Most of these carry a cast to SharedPreferences in front of getSharedPreferences. In requestData, the getString("adId", "") call is cast to String. The values feed adId, readInterval, orgId, minPer and the tcSn write.

These casts are redundant. getSharedPreferences is declared to return SharedPreferences, and getString returns String, so the compiler already knows the types. The casts do nothing at runtime that matters. They draw "redundant cast" warnings and make every repeated block longer than it needs to be. Some lookups in the same file already have no cast, such as the sharedPreferenceswo read and the getSharedPreferences("adId13") call in requestData. Dropping the casts also makes the style consistent.

I'm only removing the casts and keeping everything else exactly as it is: the preference file names ("adId13", "readInterval8", "courseSupermarktcSn3"), the keys, the defaults, the local variable names, and the commit call on the editor. The repeated lookup blocks clearly invite a larger refactor, for example pulling readInterval, orgId and minPer into a helper or caching the SharedPreferences instances. I'm not doing that here. This task is pure cleanup, and touching control flow in the click handlers would widen the risk and the review for no functional gain. A helper can come separately if it's wanted.

On edge cases, removing a cast cannot change behavior when the static type already matches. There is no overload or boxing involved, so the same methods are called. getActivity() could be null if a handler fires after the fragment detaches. That was true before and stays true. I'm not addressing it, because it is outside this cleanup. adId.equals("") still relies on getString returning the "" default rather than null, and that holds with or without the cast.

Nothing else needs to change. The edits stay inside this class, no signatures move, and callers see nothing different. I should still scan the rest of the file for any remaining cast of the same kind that I haven't already listed, so the warning set goes away entirely.

For verification, the fragment should compile cleanly without the redundant-cast warnings. A test or a manual pass should pin down that the values are unchanged. With adId empty, requestData still shows the empty view on lv_course. The click paths still pass the same readInterval, orgId and minPer into the Bundle. Selecting a course still writes its tcSn under "tcSn" in "courseSupermarktcSn3". A Robolectric-style test that seeds those preference files and checks the resulting Bundle extras would cover this well.